The tutorial spotlights on the mock exam result activity still use an older spotlight API, while the album part fragment, the v2 mock exam result fragment and the phrase preview sheet are moving to the com.takusemba.spotlight library. This activity needs to build against that same library so the app relies on one spotlight implementation. Users should see no difference. The dimmed overlay, the 200 ms decelerating animation and tap-to-dismiss must stay as they are. Dismissing must still end the tutorial before the first question opens.

Right now the activity imports Spotlight, SpotlightInstructor and SpotlightListener from a bare `spotlight` package. It builds each tutorial with setInstructors, setColor(R.color.colorDarkAlpha), setDuration(200), setInterpolator(DecelerateInterpolator(2f)) and setListener. It shows the overlay with show() and closes it with dismiss(). This happens in two places: one after smoothScrollYTo brings the row into place, and one when the row is already visible. Those are the only calls into that API in this file. Since the other spotlight screens are moving to com.takusemba.spotlight, this activity would be the last user of the old package. I'd rather move it now than keep two spotlight APIs around.

The new library's API maps one-to-one onto the old calls. Instructors become Target.Builder(...).build(). The colour moves to setBackgroundColorRes, which fits because we pass a resource id. The interpolator goes through setAnimation. The listener becomes an OnSpotlightListener set via setOnSpotlightListener. show and dismiss become start and finish. I'm keeping the same arguments, including duration 200 and DecelerateInterpolator(2f), so the tutorial looks the same. I'm not reworking the tutorial flow here. The fragments change their spotlight calls in the same way, and this should stay a straight port.

Order matters in one spot. In the row tutorial, the click handler calls finish() on the spotlight before target.performClick(). The comment there says dismissing first lets onEnded run finishTutorial and open the first question. I need finish() to still come first and still fire onEnded before the click, or the question could open while the tutorial is still counted as active. The instructor-view handler, clicks().take(1) calling finish(), also keeps its single-shot behaviour. setInstructor is called on the new Target.Builder, so I need to check that the project's setInstructor extension is defined for that builder. The phrase preview sheet imports it from the ui.view package. I'll probably need to import it here too if it isn't picked up already.

To test, I'd check three things. After the scroll completes, the queued tutorial starts exactly once. Tapping the instructor ends it and runs onEnded only once. In the row case, the end callback runs before the first question opens. A build check matters as much as the tests, since any leftover reference to the old package would break compilation.